When a gold (or other product) purchase succeeds, the payment-password sheet stays on screen. It only closes on its close button, and a pay tap leaves it open. The success screen then opens while the sheet is still showing. After a successful payment the sheet should close together with the order screen, so that a finished payment no longer looks pending and the dialog does not outlive its screen.

In GoldOrderFragment the password dialog is created as a local final `pwdDialog` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The comment says only imgClose dismisses it and a pay tap leaves it open. That is deliberate, so a failed or wrong-password attempt can be retried. The success path puts `trade_flag` into the bundle, starts `OrderSuccessFragment` through `CommonActivity.start`, and posts events before finishing. Nothing on that path touches the dialog, because the reference is local to the method that builds it. On success the sheet lingers and is probably leaked when the screen goes away.

I'll keep a reference to the dialog in a field, assigned right where it is built, and dismiss it in the success branch just before starting the success screen. I won't change the pay-tap behaviour, because failures should still leave the sheet open. The field can be null if success somehow arrives without the sheet ever being built, so I'll null-check it. In BuyGoldTest, after entering a password and clicking `btnCfmPay`, the test should assert that the latest dialog is no longer showing.